The Robolectric tests have two copies of the helper that takes the activity a screen just started and builds it. One lives in DetailTest and idles the main looper afterwards. The other lives in CatalogTest and does not idle. Other test classes borrow one or the other, so PointsTest depends on DetailTest and another test depends on CatalogTest just to move between screens. I want one shared version that all tests use, so that screen-to-screen navigation behaves the same in every test and unrelated test classes stop depending on each other.

PointsTest moves between screens by calling DetailTest.next: from the shelf to BookSettingsActivity, then to BookPointActivity, BookVersionActivity or BookActivateActivity. That helper reads the next started intent from the shadow of the calling activity, checks that its class name matches, builds the activity with setup(), and idles the main looper. CatalogTest has its own near copy that skips the idle, and at least one other test imports it statically. The helper is generic test plumbing with no tie to the detail screen or the catalog, so having it on either of those classes is the wrong home. TestSupport already holds shared plumbing such as app(), serverUp() and waitFor().

I'll move the idling variant into TestSupport as a static next. In DetailTest and CatalogTest I'll delete the local copies and drop the imports they no longer need. Callers get repointed: PointsTest's calls become TestSupport.next, DetailTest's own calls do the same, and the static imports switch to TestSupport.next. I'm keeping the idling variant rather than the CatalogTest one because screens that post work in onCreate need the looper drained before assertions read their views. PointsTest, for example, reads pointText right after the screen opens.

One edge case is that tests that used CatalogTest.next now also get the idle. That should only make them more settled, but it probably still needs a look in case one of them relied on pending work not having run yet. The unified helper keeps the class-name assertion, so each navigation step still fails clearly if a click leads to the wrong screen. In PointsTest the existing assertions on the point text and on the activate screen's response to a wrong key stay as they are.